In WeightAllRecord, once getMeasurementDate has produced its formatted string, calling setMeasurementDate_Date with a new Date leaves the old string in place. The two then disagree, and callers see a stale date. Setting a new Date should make the string reflect it.

Right now getMeasurementDate formats measurementDate_Date only when the cached measurementDate string is null and a Date is present, and then keeps that string. setMeasurementDate_Date only replaces the Date field. So after the first read, any later Date change is invisible through the string getter. The javadoc even says the two can disagree, which is the behavior I want gone. The simplest fix is to null out measurementDate whenever a new Date is set. The existing lazy check in getMeasurementDate then reformats on the next read, and I don't need to format eagerly in the setter. If the new Date is null, the string stays null, which matches there being no Date. Whether any other setter writes measurementDate directly still needs a look, because a value set that way is now discarded by a later Date set.

I also update both javadocs so they describe the clearing. A test should read the string, set a different Date, and then assert that the string matches the new Date. A second test should assert that setting null makes the getter return null.